ProvideBasicTextContextMenulambda5 and its sibling callbacks are typed against unclear local names (getDateRangematerial3, getKeyboard, datePatternAsInputFormat). These should be the standard Kotlin function and Unit types. Then callers that expect a Function0 or Function1 can use these classes directly, without adapter types.

Today ProvideBasicTextContextMenulambda5 implements getDateRangematerial3. It holds a getKeyboard delegate in the field invoke. When called, it wraps that delegate in a single-element argument array and passes it to ProvideBasicTextContextMenulambda4.dispatch along with several keys from getProgressDrawingCache$write.nextKey(). It then casts the result to datePatternAsInputFormat. The class's shape is clearly a zero-argument function wrapping a one-argument delegate that returns nothing meaningful. So I will implement Function0, store a Function1, and cast the dispatch result to Unit.

I keep the argument array and the order of the nextKey() calls untouched. The key fetched before the call is still passed separately from the three inline ones, and reordering them would change which value lands in which slot. The sibling classes are being moved the same way: ProvideBasicTextContextMenulambda400, PaddingElement and ModifiedComposableLambda. That keeps the constructor parameter types consistent for whoever builds these objects.

The cast to Unit only holds if dispatch really returns Unit for this key, so that still needs a look. A test should build the class with a Function1 and invoke it. It should then check that the delegate is reached and that the result is Unit.